The record screen's rate-dialog bookkeeping still goes through the old preference helper, and its app-level lookups (application context, event view model) use the old accessor on the app class. The rest of the app is moving to one MMKV-backed key-value store and a single renamed accessor for app-wide services. Until this screen follows, the rate-dialog counters and disable flag could be read from one store and written to another, and the old entry points cannot be retired. The screen should read and write those same keys in the shared store and reach app services the same way as everything else.

Today RecordFragment decides whether to show the rate dialog from three persisted values: a disable flag, a show count and a count of recordings since the last rating. Each is cached on RecordSettings. The flag is loaded once behind rateDialogDisabledLoaded. The show count is re-read while rateShowCount is negative. The recording count is re-read while recordCountSinceRate is zero or below. All of these reads and the matching writes go through PreferenceStore. The ad check, the audio-source and progress observers, and the refreshRequested observer reach the application and AppEventViewModel through App.Companion.

The need comes from the wider move. Settings are going into an MMKV-backed store, and the app-wide accessor is becoming App.ServiceLocator. Other classes are already switching: RepairResultListener reads its RepairMarks_ and RepairTag_ strings from the new store, and BackupManager now uses App.application and App.ServiceLocator. If this fragment kept PreferenceStore, the rate counters it increments would drift away from any other code that reads those keys from the new store.

I am switching each call to Checks2 and not rewriting the logic around a different API, because Checks2 keeps the same shapes the call sites already use. getInt takes the default first and the key second. putInt takes the value first and the key last. getBoolean takes the key, then the default. Both getters return a boxed value that is null when no MMKV instance is available. Because of that, every call site changes only its receiver: the argument order, the null checks and the fallbacks stay exactly as they are. The same applies to App.Companion becoming App.ServiceLocator for getApplication and getEventViewModel.

The edge cases are in those fallbacks. A null disable flag still counts as disabled. A null show count still leaves -1 so the next call reads again, and the increment after showing the dialog then writes 0. A null recording count still becomes 0. With MMKV, null now means the store could not be obtained; a key that is merely absent yields the passed default (false or 0). So the comments that talk about a "missing preference" describe the null path less precisely than before and probably deserve a look, but I am not changing behaviour here. The clamp in the recently-resumed branch also stays the same: with threshold 1 it writes 0, and otherwise it writes the smaller of previousCount and a cap chosen by threshold, never below 0, before storing it.

Beyond this file, every remaining PreferenceStore and App.Companion caller has to move in the same pass, or the old entry points cannot go away. Init order needs a check too: Checks2.init has to run before the first read, probably at application startup. Otherwise these getters return null, and the fragment would quietly treat the rate dialog as disabled.

A test should pin down that showing the dialog writes 0 to the recording-count key and increments the show-count key in the MMKV store. It should check that a stored disable flag of true suppresses the dialog. It should also check the clamp values written for thresholds 1, 3 and 6, and for other thresholds. On the event side, it should confirm that a true refreshRequested value is reset to FALSE through App.ServiceLocator.getEventViewModel() and triggers showRecordPanel(false) only once.